The option deal handler stores parsed response fields under bean names that don't match what the values are. Field 1032 lands in `sequence`, field 212 in `price`, field 736 in `remark`, and so on. Consumers misread them as a result. The deal bean's fields should carry names that reflect their real meaning, consistent with the order list handler.

Right now, when OptionDealHandler parses a row, it puts field 1032 into `sequence`, field 190 into `tag`, field 212 into `price`, field 736 into `remark` and field 1751 into `orderCount`. From how these values are used elsewhere, they are actually the buy/sell direction, the stock account, the quantity, the contract code and the covered flag. OrderPresenter reads `entrustInfo.direction` and `entrustInfo.coveredFlag`, and AutoExerciseFragment is moving to `contractCode`. So I'll rename the assignments to `direction`, `stockAccount`, `quantity`, `contractCode` and `coveredFlag`. OptionOrderListHandler gets the same mapping so both parsers fill the bean the same way.

The field IDs and types stay exactly the same. Only the target names change. The deal handler keeps field 212 as raw text, and unlike the order list it does no integer truncation. The bean class and every reader of the old names probably need updating too, and I still need to check that. A test should parse a sample table and confirm that each ID lands in its renamed field, with 212 left unaltered.